The reward question list fragment fires its first-page and next-page question list requests through a global static client, so they are not tied to the fragment's lifecycle. When the user leaves the screen, requests keep running and callbacks can reach a detached fragment. Requests should be tracked and cancelled with the fragment.

Right now both the initial load and loadNextPage call RequestClient.get statically with tags "firstData" and "loadData", passing the fragment itself as the callback. Nothing ties these calls to this fragment. If the user navigates away mid-request, the response probably still arrives in onSuccess or onFailure and touches views or adapters that may already be gone. I'll route both calls through a taskTracker that the base fragment probably owns. It has the same get signature, so the tag, URL, params (limit, type, and max for paging) and callback stay the same. The tracker can then cancel outstanding work when the fragment is destroyed.

This is better than adding isAdded checks inside every callback. Those guards are easy to forget and do not stop the network work itself. BaseFragment still needs a look to confirm taskTracker exists, and that it is created before these loads run and cancelled in onDestroy or onDestroyView. Other fragments still calling RequestClient directly probably want the same treatment. A test should check that destroying the fragment while a "loadData" request is pending means no callback is delivered afterwards. It should also check that normal paging still passes nextMax.